The keyboard visibility listener gets its Context from a separate holder class, AppHolder, just to look up the input method service. Other files are changing in the same effort, probably to retire that holder. The listener should take its Context from the app's main application object instead. Keyboard detection must keep working exactly as it does today.

Right now the listener reads AppHolder.context and calls getSystemService("input_method") on it to fetch the InputMethodManager. That call sits inside a try block whose comment says a missing service or any exception counts as an inactive input method. If the manager is non-null, isActive() gives the answer. The only thing I need to change is where the Context comes from. App.instance in com.github.tvbox.osc.base is the application singleton, so I import it and call getSystemService on it. I could pass a Context in through the constructor instead, but that would touch every caller. The direct swap is smaller.

The null check on the manager and the catch-all stay as they are. So if App.instance were ever null, the failure would still count as "inactive" rather than crash. I still need to check that App.instance is assigned in onCreate before any listener is attached. I also need to confirm that no remaining code depends on AppHolder being populated. A test should show that isActive() is still reported and that a missing service still means inactive.